The discover photos page should make the app's bars hide as its list scrolls down, like other scrolling pages. Today the shared scrollable-page base class gives a page no way to hook its list up to the app's scroll events, so the discover page cannot report its scrolls.

The base fragment already keeps scroll state: it saves scrollY and isObservingScrollEvents into the instance state. It probably also holds a scrollHelper, a scrollCallback and a ScrollListener class that I need to confirm. What it lacks is a way for a subclass to say where its scrolls go and to attach that tracking to its RecyclerView. The discover fragment wants to set the app-wide ScrollEvents instance and then call one setup method with discover_items. So I'll add a nullable scrollEvents property and a setup method that takes the RecyclerView. The setup asks scrollEvents for a fresh helper, which is a ScrollHideAnimator. It then attaches a ScrollListener built with this fragment and the argument 2, whose meaning is unclear to me and should be checked.

Setup can run again when the view is recreated. So I'll remove any earlier scrollCallback from the list before adding a new one, rather than stacking listeners. If scrollEvents is null, the helper is null. The listener is still attached, so scrollY may still be followed, but nothing is told. Tests should check three things: calling setup twice leaves a single listener, a null scrollEvents gives no helper, and scrolling updates scrollY.